The chat screen still calls the old helper names for system-bar setup and for the closing animation. Those helpers are being renamed across the app, so this screen needs to use the new names. It should build again and keep the same bar styling and exit animation.

Right now ChatView's onCreate calls configureSystemBars(false, true) before applyTheme and setContentView. The method that hides the keyboard and finishes the activity calls applyCloseTransition after this.finish(). Those helpers probably live in BaseActivity or a shared extension, and they are getting new names: setupSystemBars and applyExitTransition. Once the old names are gone, this file won't compile until its calls follow. I'm keeping the arguments (false, true) and the call order exactly as they are, so the system bars and the transition after finish behave the same. I'm not adding aliases for the old names, because that would leave two names for one thing.

Other activities and fragments that call the old helpers probably need the same update, so I still need to search the project for them. Nothing here changes behaviour. A build, plus opening and closing the chat screen to check the bar styling and exit animation, should be enough to confirm it.